Loading a saved game leaves some character state wrong. The per-skill values and six timer values read from the save go into fields that nothing else uses. Derived bonuses are also not worked out again when an existing save is resumed. A continued game should behave like the one that was saved.

Today the save reader in GameCanvas fills battleScene.costs for each of the 22 skill slots and battleScene.counters for the 6 short values. In MapScene those arrays, costs and counters, seem to be write-only. The game logic probably works from skillLevels and timers, and those keep whatever they had before the load. The fix is to drop the two dead arrays and have the loader write straight into skillLevels and timers. I am not adding copy steps after the load. That keeps one source of truth, and any other leftover uses will now fail to compile. The sizes match, 22 and 6. I still need to check that the byte layout really is level-per-slot and timer-per-slot and not something else.

Separately, when firstRun2 is false, the load path calls readHeaderAlt and returns early. It never recalculates bonuses. I will call refreshBonuses there. I also need to confirm that defence is stored apart from what stats and equipment give, so it does not get counted twice. A test should save, reload, and compare skill levels, timers and the bonus totals.